Some of our command and smartphone tests check behaviour that isn't really theirs. The give-command test asserts the game's own parser error text for an unknown player or a missing amount. The reservation test also walks through ticket-machine handout. We want each test to cover only its own subject.

Right now `unknownPlayerOrMissingArgumentIsAnError` runs "/mjtm give ic Nobody 5" and "/mjtm give ic Tester". It expects exactly "No player was found" for the first, an error starting with "Unknown or incomplete command" for the second, and no IC card in the inventory. Both messages probably come from command argument parsing, not from the give handler, so the test mostly pins framework wording. I could loosen it to check only that some error appears, but that still tests the framework rather than the mod, so I'm dropping the test. The remaining give tests still check feedback and `coupon_balance`. I still need to check that `assertTrue` and the other imports are used elsewhere in the class.

The smartphone test follows the same idea. `reservationPaysTheFareLessSaleAndCouponsAndIsHandedOut` also places a ticket machine, sets its preset and receives tickets. I'm cutting that tail and renaming the test to match what it now covers. That leaves the `ModBlocks`, `TicketMachineBlockEntity` and `class_2338` imports unused, so they go too. It still has to pin the reservation row, the total and the "[I_CP] 136" coupon button.